The reader screen no longer builds. Its calls to the contents sheet, the comment-answer sheet and the reader settings store do not match what those components now accept. The reader should compile again and keep its current behaviour, including page colours that follow the app theme.

ReaderScreen passes onDismiss and onclickChangeReaderButton to ContentDialog, and chapterId to CommentAnswerSheet. It also reads settingReader.schemeTheme as a property. Those names probably no longer exist on the components and on ReaderSettingStore, so the screen fails to compile. I will follow the signatures the components expose: onDismissRequest and onClickContent for the contents sheet, chapter for the answer sheet, and getSchemeTheme() for the scheme. The other option is to add aliases on the components, but that would keep two spellings alive, so I am not doing it.

The callbacks themselves stay the same. Choosing a chapter in the contents sheet still dismisses it and calls screenModel.newChapter(it.id). The scheme is still read during composition, and the LaunchedEffect still reruns only when isDarkApp changes. The job classes are being moved to the new requestWith parameter names and the new state field names, so the rest of the reader package needs to be checked for old names. A build is the main check. A quick UI test should confirm that picking a chapter in the contents sheet closes it and loads that chapter.